The reminder notification's title and message are fetched through helpers with unclear names, `M0.q_2.D` and `M0.q_2.C`, in every place that builds an alarm or notification. Nobody can tell from a call site which text is which. I want these texts to come from a clearly named, discoverable source so reminder code stays readable and consistent.

Today `AlarmScheduler` gets the reminder title from `M0.q_2.D(context)` and the message from `M0.q_2.C(context)`. It does this in two branches: one for an interval change, where the first alarm is 30 minutes out, and one for enabling, where it is one hour out with a fixed 1.0 interval. The same pair of calls shows up in the reminder screens, the sheet content, `AddReminder`, `ReceiverWork` after boot, and `AlarmReceiver` when it posts the notification. The names say nothing about which string is the title, so mixing them up is easy. I'll add a small object in `app.reminder` with `title` and `message` methods. They read `R.string.reminder_title` and `R.string.reminder_message`. Marking them `@JvmStatic` means the Java and Kotlin callers can use the same call form.

Each call site has to switch over together, imports included, and behaviour must not change. The alarm times, intervals, flags and codes such as 112 and 114 all stay as they are. The thing I still have to confirm is that `D` really returned the title string and `C` the message. A test should check that a scheduled alarm and the posted notification carry exactly those two resource strings, in the title and message positions.